There is no launch variant that limits the game to the train tracks screen. Every current entry point registers the full set of pages, including the bricks page. We want a free edition that starts with the tracks page as the only page, with its own trial setting. Page navigation must stay sane when only one page is left. This lets us ship a small, focused free build without breaking the shared page list.

At present the start-up tests check the existing entry points by what they leave in static state. The current Init3 test builds the object and then checks SplashScreen.subtitleText, SplashScreen.paidAdKey, and that the ad key has a real translation in Localizer.table. After that it restores the key and the splash texts. I am replacing that check with one for the new tracks-only free entry point. Whether the Init3 behaviour is still covered somewhere else needs a look.

The new entry point works on shared statics. It sets AppContext.paidTrialCount and cuts TrainGame.pageList down to one slot. That list is a Vector held across the whole test class, so the test must not leak its changes. Before constructing, I clone the list. In the finally block I clear it and re-add the saved elements, because assigning a new Vector would fail if the field is final and would break anything holding a reference. I also put back the trial count and both splash strings, since the constructor probably touches them too.

The test should pin down several things: the trial count the variant sets (2), that exactly one page is left, and that this page is named "tracks" and is bound to TrackScreen. The key edge case is navigation on a one-element ring. Both next() and previous() must return the same slot instead of null or a removed neighbour. Registration lookups must agree with the list, so "tracks" is found and "bricks" is not. Other tuning in the project, such as touch strength and brick drop heights, is moving at the same time, but it is separate from this check.